The camera auto-testing device picker is hard to read and maintain. It keeps the id from the launching intent in a field with an unclear numbered name. The method that turns a loaded home into the list of cameras has a name almost identical to the method that loads the home, differing only in letter case. There is also a leftover cast on a view lookup. Please tidy this screen so that names say what the code does. Behaviour must stay exactly as it is: the same extras are validated, the same list is shown, and the same values are passed on when a device is tapped.

Right now the activity reads "execute_type" and "execute_id" from its intent into `type` and `id_2`. It finishes with the illegal_argument toast if the type is -1 or the id is empty. When a device is clicked it forwards both values along with the device's devId to `AutoCameraTestingExecuteActivity.go`. Loading goes through `handleHomeBean(long familyId)`. That method takes the cached HomeBean from the data instance, or fetches home details, and in both cases hands the bean to `handleHomebean(HomeBean)`. That second method walks the device list and fills the adapter. Having `handleHomeBean` and `handleHomebean` side by side is the real readability problem, because a reader can easily mix up the two methods. The `_2` suffix on the id field carries no meaning either.

I'll rename the field to `id`. It mirrors the "execute_id" extra and pairs naturally with `type`. I'll rename the bean-taking method to `showCameras`, since its job is to filter the home's devices and display them. I considered merging both methods into one, or renaming the familyId loader instead. Both would touch more control flow than needed. The loader's name is accurate already, and only the bean-taking method's name is misleading. Inside `initView` I'll drop the `(RecyclerView)` cast on `findViewById`. I expect the generic return type to make it redundant, though the project's compile SDK still needs a look to confirm that.

Each rename has to reach every use, or the file won't compile. For the field that means the assignment, the empty check, and the `onClick` forwarding. For the method that means the declaration plus both call sites: the cached-bean branch and the `onSuccess` callback. The doc comment saying a null bean leaves the list empty and the loading view shown still applies as written. Both methods are private, so nothing outside the class should be affected.

There is no behaviour change to pin down beyond what already holds. A test should still check three things. A missing type, or a missing or empty id, finishes the activity. Both the cached path and the fetched path end up populating the list. Tapping a device starts the execute screen with the original type, id and that device's devId.